The paging tests only cover the case where loading the next page works. Nothing checks what a list does when pulling up fails because the network is down. The tests need a way to make that pull fail, let the failure settle, and then bring the network back, so that a later pull can confirm the page still loads and appends correctly.

The test base class has helpers that drag a PullToRefreshListView up or down and a goOffline helper, but nothing ties them together. The paging tests in the cargo and order test classes want to pull up once with no network and then pull up again normally. Calling goOffline alone is probably not enough, because the request runs asynchronously. If I restore the network too early, the failing call might still be queued and reach the server.

So the helper keeps the current OkGo client, goes offline, pulls up, and captures the client that is now in use. It then waits until that client's dispatcher reports zero running and zero queued calls, and only then puts the original client back. Waiting on the dispatcher is better than a fixed sleep, and it reuses the existing await helper. This assumes goOffline swaps in a new OkGo client, which still needs a look. The callers then pull up again and assert that page two appends, which shows the failed load did not break paging.